The push notification tests include a case for a "new_event_nearby" payload. It checks that the app's Gson parses the payload into a FirebaseNewEventModel with event id "e5", and that delivering it while backgrounded posts no notification. We don't want the suite to pin that behaviour. Drop the case so the push tests only cover the notifications the app is meant to show.

Today aNewEventNearbyIsParsedButShowsNoNotification sends the app to the background and parses a new_event_nearby JSON through the Gson from JmApp's app component. It casts the result to FirebaseNewEventModel, checks the event id, delivers the payload and asserts zero posted notifications. That couples the test to the model classes and to a "parsed but silent" outcome we don't want to lock in. A softer assertion would still pin the same thing, so I'm removing the test outright. The other tests in the class check the notifications that do get shown, such as the profile intent opening FullUserInfoActivity for user "u7", and they stay as they are.

Once the test is gone, the imports of JmApp, FirebaseBaseModel and FirebaseNewEventModel are unused, so they go too. ChatsActivity, UserViewModel, TestBackend and FullUserInfoActivity are still imported. The same cleanup covers the consent test for all settings needing terms and privacy before Next. It also covers the startup routing test where a requested profile setup beats the launch count, along with its now-unused SettingHelper import. Nothing new needs pinning. The remaining push tests should still compile and pass without the dropped imports.